Page nodes decide whether to keep and draw a 3D model based on whether depth testing is currently switched on in the render context. That is the wrong question: a model should be kept whenever the context actually has a depth buffer, whatever the current depth-test state. Otherwise models get dropped and nodes fall back to sprites for no good reason.

In PageNode, two places guard model handling with the same test: `0 != enabled && context.isDepthEnabled()`. When it passes, a missing model is loaded whenever `2069252267 * modelId` is non-negative, and loading is retried on every call until the model is non-null. When it fails, the model is dropped and drawing falls back to the sprite path. `isDepthEnabled()` probably reports the current depth-test toggle, which can flip during a frame. So whether a node keeps its model depends on render-state timing rather than on what the context can do. The comment says "has depth enabled", but the intent is capability. I'll switch both sites to `context.hasDepthBuffer()`.

I'm not adding a new flag, and I'm not toggling depth around these calls. Both would leave the decision tied to state instead of capability. Both call sites have to change together, or the two paths will disagree about when a model exists. I still need to confirm that `hasDepthBuffer()` exists on the context type. A test should check that a node with a valid model id keeps and loads its model when a depth buffer exists but depth testing is off. It should also check that the node falls back to the sprite when no depth buffer exists.